The PushChannelApi interface declares its upload endpoint with short, unclear names: io.reactivex.n and the annotations o, e and d from retrofit2.b. These do not read as the real Retrofit and RxJava API, which makes the interface hard to understand. It should use the standard, readable RxJava 2 and Retrofit types so the code is clear and consistent with the rest of the project.

Right now uploadPushChannel is declared with @o(a = ...), @e and @d, and it returns n<CommonResp<NullInfo>>. From its parameter, its return type and the other service interfaces, these are clearly POST, FormUrlEncoded, FieldMap and Observable. BusinessApi and PushIdPresenter are being moved to the same readable names, and PushIdPresenter calls this upload path, so this interface has to match them. Otherwise the Observable types would not line up.

I keep the path string, the Map<String, String> parameter and the CommonResp<NullInfo> reply exactly as they are, and I keep the annotation order, POST before FormUrlEncoded. The Javadoc stays too. Only the imports and the type and annotation names change. Any other caller still using io.reactivex.n probably needs the same update, which is worth a search. A test should confirm that Retrofit builds the interface and sends a form-encoded POST to "/pjsvr-app-finance/MobileService/uploadPushChannel" with the map's entries as fields.